The course attendance screen can crash if the user marks or saves attendance before the attendance data has loaded, or if a load finishes before the grid exists. Until a real load arrives, those actions should simply do nothing, and a late load should not crash.

Today attendanceList starts as null. It is only assigned once attendance is loaded, so any code that reads it first can throw a NullPointerException. That includes marking a cell or saving, and probably the statistics too. The refresh path also calls gridAdapter.notifyDataSetChanged() unconditionally, so a load that lands before the adapter is created throws as well. I could add null checks at every place that reads attendanceList. Starting it as an empty ArrayList is simpler: loops over it do nothing, size is zero, and saving sends nothing. The rule is that the list stays empty until the first non-empty load, and I'll leave a comment that says so.

For the adapter, a null guard is enough, and updateStatistics still runs afterwards. That means updateStatistics needs a look, to check it copes with an empty list and with views that may not exist yet. A test should mark and save before data arrives and find no crash and no change to the data. It should also deliver a load before the grid is set up and confirm nothing throws.